In the crowjutsu command, the third argument is the jutsu's duration, but it is parsed into a variable named `dan`. For the "time" jutsu it is then copied into a second local, `danInt`, whose only purpose is an int conversion. The parsing should read clearly as a duration, without a redundant intermediate variable, and behave exactly as it does now.

Today the command parses args[2] as a float into `dan`. In the "time" branch it casts that to int as `danInt`, parses args[3] as the range `rang`, and passes both to the EntityTime constructor along with world and player. The name `dan` says nothing about what the value is. The comment on `danInt` has to explain that it is the duration. That extra local exists only to hold a cast.

I'll rename the parsed float to `duracao`, which matches the Portuguese comments nearby. I'll drop `danInt` and cast inline at the EntityTime call. The value reaching the constructor stays the same: the float truncated to int. I'm keeping the float parse rather than switching to Integer.parseInt, because that would reject inputs like "5.5" that work now. `dan` may be used later in the method, in other jutsu branches, so I still need to check for and rename any such references. A test should confirm that "time" with a fractional duration still spawns EntityTime with the truncated int duration and the same range.